The text recognition API returns a different OCR result type from the one the business-card processing code works with. Anyone who runs recognition and passes the output on has to deal with two shapes of the same data: the document, the optional PDF, and the per-page text with its paragraph, line and word blocks. The recognizer's methods should return the same result type that business-card processing already uses, held in one shared place. Results should then flow between the two without translation, and callers should have a single type to learn and keep working.

The TextRecognizer interface has five recognition entry points: from a bitmap, from image URIs, from URIs with a PDF page size, from pages, and from pages with a PDF page size. All of them return ocrengine.OcrResult, and the KDoc of four of them links to that type. TextRecognizerImpl calls ensureLanguagesAvailable first, then calls one of the recognizeFrom*/recognizeWith* helpers on textRecognition and ends with compute(). The business-card processing code imports app.ocr.model.OcrResult2 instead. So the project has two result types for one concept, and whatever sits between them has to convert.

I want one result type in a shared ocr package. It carries a nullable Document, a nullable pdfFile and a list of PageText entries, each with its text and its paragraph, line and word blocks. The recognizer returns it directly and business-card processing imports it from the same place. I could keep ocrengine.OcrResult and add a converter inside TextRecognizerImpl, but that keeps both types alive. Every new field would then have to be mapped twice. So I change the return types and the KDoc links in the interface and leave the rest of the contract alone. The sourceFilesEncrypted default of false, the LanguageNotFoundException documentation and the @Throws(IOException) annotations stay as they are.

This touches more than one file. TextRecognizerImpl needs the new import and return types. Its textRecognition calls move to factory-style names (createBitmapEngine, createUrisEngine, createPagesEngine, createDocumentEngine, createDocumentUrisEngine), each giving a small handle whose compute() runs an OcrEngine's process() on the calling thread. The business-card file switches its import to ocr.OcrResult2. Any other code that still imports ocrengine.OcrResult or app.ocr.model.OcrResult2 needs a look, because it will probably stop compiling.

The nullable document and pdfFile matter as edge cases. The bitmap and plain-pages paths create no document, so those fields are probably null there, and callers must not assume a PDF exists. Tests should check that each interface method returns the new type with one PageText per input page. They should check that the PDF-producing variants fill in pdfFile and document. They should also check that a missing language still raises LanguageNotFoundException before any engine is built, because ensureLanguagesAvailable still runs first.